Editing an existing customer and saving quietly wipes data the user never touched. If the stored card number has fewer than 15 characters, as a passport number does, the field opens empty and the save clears the number. The card end date and birthday show on screen but are sent back as null unless picked again. The province, city and country codes are also lost unless the address picker is reopened, though the address text is still shown and sent. A save should keep every stored value the user did not change.

In showCustomer, idcard_number_et is filled only when getCardNo() is non-null and at least 15 characters long. A shorter stored number, such as a passport number, leaves the field blank, and the save path reads idcard_number_et back into setCardNo, so the blank overwrites the stored number. The dates fail the same way. showCustomer puts getCardEndDate() and getBirthday() into expirydate_et and born_et, but the save sends expirydate_tip, and by the code's own comment those *_tip fields are set only by the date dialog. So an untouched date goes out as null. provinceCode, cityCode and countryCode are also set only by the address popup, so they go out as null while tv_postaddr still shows the address.

The root cause is one thing: the values the save sends are not seeded when the customer loads. I'll fix that in showCustomer. I'll drop the length check and show any non-null card number, and set expirydate_tip and born_tip from the stored dates. I'll also copy the stored codes into provinceCode, cityCode and countryCode. The dialog and the popup still overwrite these when the user picks new values. I prefer this to having the save method fall back to the loaded customer whenever a field is null. That approach would scatter the defaults and could not tell "cleared" from "never loaded". Customer has setters for the codes but no getters, so I'm adding getProvinceCode, getCityCode and getCountryCode. The stale comments at the save site need rewording to match.

The edit test should change the card type to a passport and type a short number like E12345678. It should save, reopen, and assert that idcard_number_et still shows that number. It should keep checking that born_et and tv_postaddr survive a save in which the user never opens the date or address pickers.